The pufferpig entity's three animation states are named animationState0, animationState2 and animationState3. The numbers say nothing about what each one drives, and the gap at 1 makes readers look for a missing state. The renderer, the entity tick and the test should refer to these states by role (idle, move, attack) so the code is easier to read and maintain.

Right now the renderer's animation setup first runs the reset over every part. It then plays animationState0 with PUFFERPIG_IDLE, drives PUFFERPIG_MOVE from limb swing, plays animationState2 with PUFFERPIG_MOVE at 1.2 speed, and plays animationState3 with PUFFERPIG_ATTACK. On the client tick the entity starts state 0 unconditionally, starts state 2 from m_5912_(), and starts state 3 from f_20911_. So the roles are clear from use, but not from the names. I'm renaming the fields to idleAnimationState, moveAnimationState and attackAnimationState. Renumbering them 0, 1, 2 would still hide their meaning.

This is a pure rename, so nothing about behaviour changes: the speeds, the order and the reset-first comment all stay. The comment that mentions animationState2 has to be updated too, or it goes stale. Because the fields are public, every reference must change in the same step: the entity's declarations and tick, the renderer, and the test that checks all three states start and that move and attack stop. The test's assertions should stay the same apart from the names. I should probably search the project for any other uses of the old names.